Callers reach the shared helper that gates navigation behind an interstitial or ad step through different packages and method names (runAction, show, launchPaywall, proceed and others). Every screen should go through one consistent entry point, so that gated actions behave the same way and stay easy to maintain.

In this fragment, goToExam calls ActivityActionHelper.runAction from the actions package. It passes the activity and a null placement, and its callback checks that navController.currentDestination is still drivingTestSelectFragment before it navigates. Elsewhere the same helper is imported from actions, helpers or E4, or NavigationGate.proceed is used instead. Callers also use show, launchPaywall, checkForUpdate and launch. The exit and locked dialogs read the current interstitial under different property names. The helper is being consolidated under the ads package, with a single dispatch method, so every caller has to move together.

Here that means swapping the import to ads.ActivityActionHelper and calling dispatch with the same arguments. The destination guard inside the callback stays, because the callback can still arrive after the user has left the screen. I could leave aliases in place, but then the scattered names would linger. The other call sites, such as HomeFragment, SmartDrivingToolsFragment, LockedDialog and the assistant fragments, need the same update. A test should pin down two things: tapping an exam reaches dispatch, and it navigates only while this fragment is still the current destination.